The AI featured matches fragment is written against names that don't match the Fragment, Joda-Time, SwipeRefreshLayout or activity-result APIs. It overrides callbacks such as K, S and W, and calls helpers like t(), z(), g0() and b0(). The framework may never invoke those overrides, so creation, resume and view-created work (banner refresh, access check, the first match load) is not reliably tied to the lifecycle, and the code is hard to read or build against current libraries. It should use the standard Android, AndroidX and Joda-Time APIs and the project's current networking and parent-fragment methods, with behaviour otherwise unchanged.

Right now the fragment overrides K(Bundle), S() and W(View) where onCreate, onResume and onViewCreated belong. Its date strip calls now.j(i), reads d.a and formats with d.g("yyyy-MM-dd"). It reads the refresh state through swipeRefreshLayout.c, reaches the parent through a field u, and gets strings and colors through z(), t(), b0() and a ColorResolver. It registers its result launcher as Z(new I_2(3), …) typed as m_2. What these names stand for is unclear from the code itself. Their arguments and how they are used line up with the standard calls, though, so I read them as those calls and rename them.

The real problem is the lifecycle overrides. If K, S and W are not what the Fragment base class calls, then viewState is not set up in onCreate, and onResume does not run updateAiBanner() and refreshAiAccessState(true). The initial loadDetailAsync is also not triggered when the view is created. I move these to onCreate, onResume and onViewCreated(View, Bundle). onCreate and onResume keep their super calls. onViewCreated only starts the load through NetworkTaskManager, which replaces NetworkClient at all three call sites. The sibling fragments are moving to NetworkTaskManager too.

One option is to keep thin wrappers with the old names so nothing else has to move. I'd rather not: it hides which API is really called, and the related fragments are already switching to the standard names. So I call getString, getContext, requireContext, startActivity, getParentFragment and registerForActivityResult with ActivityResultContracts.StartActivityForResult directly. Colors go through ContextCompat.getColor, and dates through plusDays, getMillis and toString. The refresh check becomes isRefreshing().

Edge cases. onMatchClick keeps its null check on getContext() before building the intent. setStatusTabSelected now uses requireContext(), which throws if the fragment is detached, so I need to check it is only called while attached. The date chips must keep their tag and their click string from the same "yyyy-MM-dd" pattern, because the restore loop matches selectedFilter against the tag. The loop still builds seven chips for offsets -5 through 1. The bookmark-count title still formats an empty id list as 0.

Other code has to agree with this. The parent call becomes configureRecycler on FragmentMatchLive, the setup helper becomes bindViews, and the search hook becomes onQueryChanged. Those names have to exist on FragmentMatchLive and BaseMatchLiveFragment, or on the interface this class implements, and every caller of the old names needs a look. MatchPageCallbacks(1, this) has to fit the callback type registerForActivityResult expects. The raw ActivityResultLauncher cast is left as is.

A test should check that onResume triggers updateAiBanner and refreshAiAccessState(true), and that onViewCreated issues exactly one loadDetailAsync with the current FilterState. The date strip should have seven chips, from five days back to one day ahead. Each chip's tag should equal its click string in yyyy-MM-dd form. The banner title and description should include AppConfigManager.aiTag. onLoadingStarted should only call setRefreshing(true) when the layout isn't already refreshing. Selecting and clearing the status tab should apply the expected white or unselected colors.